When a firmware upload to the camera fails, for example because the firmware wasn't downloaded yet, retrying from the error dialog still doesn't get the file onto the camera. A retry after a failure should complete the upload like a fresh attempt would.

Right now RetrofitHotUploadClient builds its OkHttpClient with the default connection pool, plus retryOnConnectionFailure(true). When an upload fails partway, before the camera answers, that connection goes back to the pool looking reusable. The camera side probably still holds the head of the unanswered request, so the next request on that connection arrives behind a stale head and the retry gets mangled. I could try to evict or cancel the bad connection only on failure. That means catching every failure path in the calling code. Setting a ConnectionPool with zero idle connections and a one-second keep-alive is simpler: no connection ever outlives its call, so each upload starts clean. The cost is a new TCP connection per request. For a camera hotspot that handles a few uploads, that's fine.

The activity test should pin the retry down. Come back to the camera before the firmware is downloaded, wait for the upload_error message, and write the firmware file. Then press confirm on the ConfirmDialog and poll until the camera's uploaded bytes equal its firmware. That replaces the old check that cancel just finishes the activity.